The application's startup code opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 stands for the private mode. The call should name the mode explicitly, matching the cleanup of other bare-number arguments across the project, with no change in behaviour.

In IFSApplication.onCreate the preferences file "ifsapplication.prefs" is opened with getSharedPreferences(..., 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. This file also stores the application-specific id that has to stay unique per device, so the mode matters more here than most places. The same sweep covers other bare numbers: the preferences mode in AccountHelper, the result code in SignatureActivity, the Base64 flag, the SDK version check, and the account manager version. I want this call to match them.

I'll use Context.MODE_PRIVATE directly rather than a local constant, because the framework constant already says exactly what is meant. That means importing android.content.Context. The value is still 0, so nothing changes at runtime. Existing preferences keep being read from the same file in the same mode, and the stored id is unaffected. A test only needs to show that an id saved before the change is still read back afterwards.